The codebase still casts the result of every `findViewById` call, for example `(MyView) view.findViewById(...)`, `(ImageView)` and `(EditText)`. The SDK we compile against already returns the expected view type, so the IDE and lint flag these casts as redundant. The global search setup has similar leftovers: throwaway list allocations and double casts around copying the master search list. This noise buries real warnings and makes the adapters harder to read. I'd like these spots cleaned up with no change in behaviour. Every layout branch and the search filtering should work exactly as before.

In the scroll adapter's view-building code, the layout is chosen through nested branches. They depend on the device form factor and on `gas.getInnerlengthOfTextArrayforOuterHalfCircle()`: more than 3, exactly 3, exactly 2, exactly 1 (slab layouts only, which reuse the `myv2` id), and a fallback. Each branch inflates a layout and pulls out the custom view by `R.id.myv`, `R.id.myv3` or `R.id.myv2`, casting it to `MyView` before assigning `currentView`. Since `findViewById` became generic in the platform SDK, the return type is inferred from the assignment target. The explicit cast adds nothing, and the tooling reports it on every branch.

I'll drop the casts and leave the branch structure alone. The branches could be collapsed into a lookup from item count to layout and id. That is a separate refactor, though, and it would risk mixing up the phone-only one-item case or the tablet layouts. Suppressing the inspection instead would hide the same class of warning everywhere. Removing the cast doesn't weaken the runtime check, as long as `currentView` is declared as `MyView` (which I should confirm). Generic inference still makes the compiler emit a checkcast to `MyView`, so a layout that put the wrong view under one of these ids would fail just as it does now. If `currentView` turned out to be typed as a plain `View`, the check would silently disappear, so that declaration needs a look.

The same cleanup applies elsewhere. In the grid adapter the holder fields get their types through inference. In `HalfCircleOuterActivity`, the three views passed to `showGlobalSearchDialog` are inferred from that method's parameter types. That makes the `EditText` and `LinearLayout` imports unused, so they go, and `ListView` stays imported for its other uses. In `GlobalSearchCode` the dialog's `findViewById` casts go. Both places that copy the master search list first assign a `new ArrayList<SearchBean>()` that is immediately overwritten, so that allocation is dead. They then cast `Global.GlobalSearchList` to `ArrayList` before calling `clone()`. Cloning without that inner cast only compiles if `GlobalSearchList` is declared as an `ArrayList`, so I have to make sure that declaration is in place. Once it is, the comment warning that the cast can throw no longer applies and I'll trim it. The outer cast on the `clone()` result stays, because `clone()` returns `Object`.

The edge case that matters in search is that `searchList` must remain a separate shallow copy. Filtering clears it on every keystroke, and if it aliased the master list, the global results would be wiped. Removing the pre-allocation doesn't change that, because the clone was always the value that was kept.

There is no behaviour to add, so the checks are about preservation. The project should build with no redundant-cast warnings in these files. Each item-count branch in both form factors should still produce a non-null `MyView`, including the one-item slab layout that uses `myv2`. The grid's text typeface and tick image should still bind. Typing in global search and then clearing the query should bring the full result list back, which proves the master list is never emptied.